Where the WeChat pay request is filled in, its fields have one-letter names (c through i), so nobody can tell which payment value goes where. A value swapped into the wrong slot would go unnoticed in review. The request fields should carry names that match the payment data they hold, and payment behaviour must stay exactly as it is.

Right now WeiXinPayerImpl copies appId, partnerId, prepayId, packageValue, nonceStr, sign and timeStamp from weiXinPay into req.c through req.i. Each value is turned into an empty string if null. Then it calls api.sendReq and returns true, which only means the request was handed off. The only thing linking a source field to its target is its position in that list. The names c..i say nothing, and why the request type uses them is unclear. I could leave the letters and add a comment per line, but comments drift and would not help any other code that reads these fields. I prefer to give the request type's fields proper names, appId, partnerId, prepayId, packageValue, nonceStr, sign and timeStamp, and assign by name here.

The null-to-empty handling, the sendReq call and the true return stay as they are. The rename lives on the request type, so every other place that reads or writes c..i has to move over too. The compiler should catch any I miss, but I still need to check anything that reaches those fields by reflection or by their serialized names. A test should build a WeiXinPay with distinct values in each field and check that each one lands in the request field of the same name. It should also check that null inputs come out as "".